Several Robolectric UI tests (the profile, complaint, setting, profession, login and cart tests) check a toast by comparing the expected text with the most recent toast. When another toast shows up after the one being checked, the assertion fails even though the app showed the right message. These tests need to pass reliably whatever other toasts appear alongside.

In ProfileTest the nickname checks ("最少4个字符", "修改成功") and the phone-change check ("更换手机号成功，请使用新手机号重新登录。") use assertEquals against ShadowToast.getTextOfLatestToast(). That passes only if the expected toast is the very last one. By the time the assertion runs, the test has waited for the nickname activity to finish or has gone on to LoginActivity. So another toast can probably be shown first, from a background response or from the next screen. The same fragile pattern appears in the other test classes, including the waitUntil lambdas that poll the latest toast.

ShadowToast.showedToast(text) asks whether a toast with that text was shown at any point, so I'm switching to assertTrue(ShadowToast.showedToast(...)) everywhere. In the waitUntil cases the polled condition becomes the same call. The tradeoff is that the check no longer proves which toast came last. It also cannot tell a toast left over from earlier in the same test from a new one. That is acceptable because each message text here is distinct. MarketDemandTest has a combined list comparison that needs splitting into a separate text assertion and a separate toast check. It also needs a static import of assertTrue.